BannerImageHolder fills each banner page through a method called UpdateUI. That name breaks Java naming conventions and probably no longer matches the banner library's Holder interface, which now expects updateView. The holder has to override it again so banner pages still compile and render.

BannerImageHolder implements Holder and overrides UpdateUI(Context, int, Object). That method sets the single reused ImageView from a BannerEntity.DataBean cover URL, a URL string or a drawable resource id, and ignores any other type. The banner library is being reworked alongside this, so Holder probably declares updateView now. Because the method carries @Override, keeping the old name stops the build. I could keep UpdateUI as a plain extra method, but that leaves the interface method unimplemented. Renaming in place is the correct fix, and the body stays exactly as it is.

The class Javadoc mentions UpdateUI as the reuse point, so it needs the new name too. Other Holder implementations in the app probably override UpdateUI as well and need the same rename. Any adapter that calls UpdateUI also still needs a look. A test should check that a banner built with this holder shows each supported data type and ignores anything else.